Analytics calls in the mobile login presenter go through a static helper that needs a long run of null placeholders and the magic mask 28 just to take default arguments. That is hard to read and easy to get wrong. Each event should be tracked as a plain call on the tracker instance, passing only the event name and action.

In MobileLoginPresenter, onSendCodeSuccess and onSendCodeError each record an event by calling the static AnalyticsTracker.trackStructuredWithDefaults. They pass the tracker from analyticsOf(MobileLoginPresenter.this), the event name, the action, three nulls, the mask 28 and a trailing null. The mask tells the helper to use defaults for the three nullable parameters, but nothing at the call site says so. Other presenters are moving to the instance form, analytics.trackStructuredWithDefaults(name, action), which fills those defaults itself. I want this file to match them rather than keep a second style.

This only holds if the two-argument instance method applies the same defaults that mask 28 selects. I still need to check that, so the events "user.login.registered_number"/"login" and "user.login.registering_number"/"failed" come out unchanged. The rest of both callbacks stays as it is: the response-type handling, AppLog.error, and setSubmitting. A test should capture the tracker and confirm that each callback fires exactly one event with that name, that action and default values for the remaining fields.